Calling agreeData to open the agree dialog should not change the task's stored form data. Today the submitted data appears to be saved as a side effect, so simply opening the dialog can overwrite what the task holds before the user approves anything.

The agree dialog needs the submitted form data only to work out things like jumpTypeCommon, jumpTypeSelect and success. The business-object path seems to persist it anyway: BpmBoServiceImpl ends with data(boInstanceService.mergeDataObject(model)), and mergeDataObject both merges and stores. So a preview call probably goes through the same storing call as a real submit. The fix is to make that storing step explicit as saveDataObject on the BO instance service. Code that really means to persist, such as BpmBoServiceImpl and BoInstanceStoreTest's save-load-update test, calls that instead. The agreeData path then only builds the merged model in memory. I still need to check every other caller of mergeDataObject, because any caller left on the old name would stop persisting without warning.

To cover this, the provider test sends agreeData as lisi with days changed from 5 to 9. It then asserts that getFormData for the same task still returns boData containing "days":5. The test ignores the agreeData response itself. Checking the stored state afterwards is the point, because the bug was a hidden write, not a wrong reply.